The login screen's user-name field is declared as `userNmae_et`, a misspelling that makes the code harder to read and search. Other identifiers in the app have the same kind of typo. The field should be spelled correctly without changing how login behaves.

In LoginActivity, the EditText bound to `R.id.login_user_name_et` is named `userNmae_et`, and `login()` reads the user name from it. Since this is only a rename, the bound view id, the annotation, and the validation in `login()` all stay the same. The name just becomes `userName_et`.

The catch is ButterKnife. The generated `LoginActivity_ViewBinding` assigns the field by name in both the constructor and `unbind()`, and it puts the field name in its error text. If that class is committed or out of date, it has to be regenerated or edited to match, or the build breaks. Any other references to `userNmae_et` elsewhere still need a search. I'm fixing the similar typos in the same pass: `onSuccein` becomes `onSuccess` in IHomePageImpl, and `isMuti` becomes `isMulti` in both SelectPicUtil overloads. These are parameter names, so callers are not affected. Compiling successfully is the real test. Behaviour should stay identical.